Code that works with an HTTP RPC client through its generic builder methods gets back only generic RPC types. It has to cast to reach HTTP-specific features. The client's `newBuilder()`, the builder's `build()`, and the request builder should return their HTTP-specific types. A request builder should come already tied to the client.

Right now `HttpRpcClient.newBuilder()` already delegates to `newHttpBuilder()`, yet it is declared to return `RpcClient.Builder`. The inner builder's `build()` delegates to `buildClient()` but is declared to return `RpcClient`. So the HTTP types are there at runtime, and callers still lose them at compile time. Java allows covariant return types on overrides. The fix is to narrow the declarations to the nested `Builder` and to `HttpRpcClient`, which keeps source compatibility for callers that hold the generic type. I also override `newRequestBuilder()` to return `HttpRpcRequest.Builder`, constructed fresh and bound with `setClient(this)`, so requests are tied to the client that made them.

I need to confirm that `RpcClient` declares `newRequestBuilder` with a supertype-compatible return. I also need to confirm that `newHttpBuilder()` and `buildClient()` return the nested `Builder` and `HttpRpcClient`, otherwise the narrowing won't compile. Subclasses that override `build()` or `newBuilder()` with the wider type probably need adjusting. A test should assert the static types without casts and that a new request builder carries this client.